The analytics probe never gets told which app and channel it is reporting for. Once the ad configuration loads, host lifecycle and event calls reach the probe, but it is never given an app key or channel ID first. Those keys should reach the probe before any onCreate, onResume or other events, so that the reported analytics can be attributed to the right app and channel.

Today the host-services test only proves that probe calls are held back until AdManager2 reports ready. It expects exactly onCreate, onResume, onPause, onEvent, onEventBegin, onEventEnd, onError and onExit, and nothing identifies the app to the probe. I want the layout, once the configuration arrives, to call setAppKey and setChannelID on MobileProbe first. From the expected recorded arguments, the key probably carries an "adnet.a_" prefix in front of the app key, and the channel falls back to "Unknown" when none is known. I still need to check where the channel is read from, and whether that happens on the same path as the readiness flag.

In the test I can no longer wait on isReady(). The keys may be pushed a little after readiness flips, so I wait until MobileProbe.calls holds two entries. Then I assert their exact text, "[setAppKey[adnet.a_appkey], setChannelID[Unknown]]", before driving the lifecycle. The layout is now built with a real RelativeLayout container that is added as a child, because that is probably what lets the configuration path run fully. The final method list must begin with setAppKey and setChannelID, followed by the eight lifecycle and event calls in their existing order. That ordering is the key thing to pin down.